Doors set in openings, the usual case for imported BIM buildings, are not joined to their rooms. Today a room edge counts as being on a door only when the whole edge lies within the door's edge. A slab edge that runs straight past the door is longer than the door, so the door finds no room on either side, and runs treat it as leading outside or nowhere. A room edge should count when it runs along the door's edge and shares a real stretch of it, so these doors connect the rooms they stand between.

Right now `side(a, b)` in `EgressDoor` returns a door edge index only when both a and b pass `onSeg` for that edge. `onSeg` checks that the distances to the edge's ends add up to the edge's length within TOL. So the room segment has to sit inside the door edge. With a door in an opening, the slab's boundary edge spans the whole wall, and its end points are well outside the door's edge. Neither end passes, so `getRooms` finds no room on that side. The room-loop splitting at door caps, stairs and ramps elsewhere helps when the mesh edges are cut, but the door-to-room test should not depend on that.

My plan is to test for overlap instead of containment. I take the unit direction of a-b and project both ends of each door edge onto it. Both ends must lie within TOL of the line, and the projected interval, clipped to [0, len], must have length greater than TOL. This handles a room edge that holds the door edge, one that is part of it, and a partial overlap. Segments that only touch at a point, or that are collinear but apart, do not count. A zero-length a-b would divide by zero, so I need to check how that case comes out. I also need to update the `getRooms` doc to say "along".

This widens what matches. In `ModelActionsAppTest`, the "None" door shares its edge with room A's wall at x=0, so it would now pick up room A and stop being invalid. That test's door needs an edge placed well away from every room. The wider run test should import slabs, walls, openings and doors where the slab edges run past the doors, plus a stair up to an upper slab. It should then check that the model has no problems and that every occupant exits.